The install-permission request screen still takes callers' callbacks through the old `installer.PermissionCallback` type. Everything else in the update flow now reports permission results through the update component's listener type. This screen should do the same, so callers in the update component can hand it their listener directly and get one consistent callback type across the permission screens.

Right now `ReqInstallPermissionActivity` keeps a static `pendingCallbacks` list of `PermissionCallback`. `launch` adds the caller's callback to that list. When the result comes in, `notifyCallbacks` calls `onResult(success)` on each entry and then finishes. The write-permission activity is moving to `com.galnera.component.update.PermissionListener`, whose method is `status(boolean)`. If this screen stays on the old type, callers need two callback types for the same yes/no answer.

I switch the import, the list's element type and the `launch` parameter type. The dispatch call becomes `status(success)`. The flow does not change: callbacks are queued in the list, each one is called with the boolean, and the activity finishes. I could have wrapped the old interface in an adapter, but these screens are only reached from the update code, so a direct switch is cleaner. Every call site of `launch` still needs checking, so it passes the new listener type. A test should confirm that each queued listener gets `status` with the actual grant result.